The shared toast helper is moving to shorter method names: `show` for plain messages and `showError` for error messages. The filter popups still call the old `showToast` and `showErrorToast`, so they stop compiling once the rename lands. Please move these calls to the new names, keeping the messages and when they appear exactly as they are.

While in this code, make the ability-tab click handling use the same inline style as the user tab next to it, without changing behaviour.

Today the popup code calls `ToastUtils.getInstance().showToast(...)` in one place: confirming with no song style selected, where it shows "至少选择一个歌曲风格！" and returns. It calls `showErrorToast(activity.getString(2131821337))` in two places: when the cached `TagListDataResp` is null, and in the branch that does not build the style list. Both of those also call `callback.onTagsLoadFailed()`. Other callers, such as the group invite fragments, are moving to `show`/`showError` at the same time. So this is a mechanical migration of every call site. Each message string, string resource and piece of control flow around them stays the same. I am not changing the `return` placement or the callback calls.

The ability tab currently uses a separate `AbilityClickListener` object. It is built with ten constructor arguments: layouts, recycler views, the two tag text views, the tag lists, the checkbox state and the adapter. The user tab already uses a lambda that forwards to `switchToUserPanel(..., v)`. I'll give the ability tab the same shape: a `View.OnClickListener` lambda that forwards the same ten references plus the clicked view to a private method in this class. This keeps the logic in one file and makes the two tabs symmetrical. I would rather not keep a whole class whose only job is to hold references. Before deleting `AbilityClickListener`, I still need to check whether anything else constructs it. The new method body must match its `onClick` exactly.

Verification should confirm three things. An empty style selection still shows the same text and leaves the popup open. A missing or empty tag cache still shows the error string and fires `onTagsLoadFailed`. Tapping the ability tab still switches panels and selection state exactly as before.